The order detail router calls the config center and the URL router through methods with one-letter names (a, b, chained with b.a()). From those calls you cannot tell which value is read, which flag is set, or which step starts the navigation. That makes the gray-release rules and the routes hard to review. It is also easy to pass an argument to the wrong builder step. I want the router to use the readable, named APIs of the config center and URL router. Every route, extra, flag and gray-release decision must behave exactly as it does now.

OrderDetailRouter decides whether an order opens the old detail page ("wsc://order/detail") or the new one ("wsc://order/newdetail"). It also opens refund pages, either through a webview or "wsc://order/refunddetail". The gray logic reads two JSON arrays, the blacklist and the whitelist, plus two integer switches: "order-detail-v2-grayscale-release" and "order-detail-v2-enabled-for-specific-shop-type". It reads them through ConfigCenter.b.a().b(...) and ConfigCenter.b.a().a(...). Navigation is a ZanURLRouter.a(context) chain in which a(...) can mean the action or an extra, and b(...) can mean a flag, the URL, or the final navigate. What each call does can only be guessed from its argument type, which is why this code is hard to read.

The fix is to switch every call to the descriptive entry points. ConfigCenter.get().getJsonArray reads the two lists and ConfigCenter.get().getInt reads the switches, with the same key, field and default of 0. ZanURLRouter.from(context) starts each chain, followed by action, addFlags, putExtra, url and navigate in the same order as today. I am not restructuring the routing or adding a wrapper, because the goal is readability with identical behaviour. A helper that builds the shared part of these intents would change the shape of the code and make it harder to check that each route still matches.

The conditions must survive exactly. The gray release is on only when the value equals 1. isOpenOldOrderDetailPage falls back to the shop-type switch being 0, and isInOrderDetailGray uses the inverse, != 0. A null kdtId never matches a list entry. A non-numeric primitive makes asLong throw, and the surrounding try turns that into false. Gift orders always take the old page. None of these checks change, only the calls that fetch their inputs.

Overload resolution is where a mechanical rename could quietly go wrong. "kdt_id" is put as a Long (kdtId ?: 0L) for the new detail page, but as a String for the refund detail page. "trade_item" and "refund_order" are object extras. The receiving screens probably read these with type-specific getters, so each putExtra has to pick the same overload the old a(...) did. The flag FLAG_ACTIVITY_REORDER_TO_FRONT stays on the order detail routes and stays absent from the refund routes. The webview routes still encode the URL with Uri.encode.

The same router and analytics calls appear in other places, such as the trades list search button, the shop title holder and the coupon picker in ChooseBagsFragment. Those need the same treatment so the project builds against one API. Some of those call sites use setAction and setUri instead of action and url. I still need to confirm which builder names ZanURLRouter actually exposes, and keep them consistent. The same check applies to UserPermissionManage, CarmenServiceFactory and SDKConfig, whose call sites change alongside this file.

Tests should pin the routing decisions. A blacklisted kdtId gives the old page. A whitelisted one gives the new page. A null kdtId is never listed. A grayscale value of 1 versus any other value changes the outcome, and the shop-type switch decides the fallback. A gift order always gives the old page. Around navigation, an instrumented or robolectric check should confirm for each entry point the resulting intent's action, URI, flags, and extra keys with their types, especially the Long versus String "kdt_id".